Each login screen talks to user storage and analytics in its own way. This screen sets the user and then saves it, then calls a "notify" method. The phone-login screen saves the user plus a separate cache, then "opens home". The last-login screen uses yet another set of names. The social-login screen tracks events through a different method than the others. Nobody can tell whether these paths really do the same thing. The goal is for every login screen to store the logged-in user, finish login and record events the same way, with no change in behaviour.

Today, when this screen receives a successful login with non-null data, it calls `UserInforManager.setUserInfor` and then `saveUserInfor`. It then calls `notifyLogin(this, false)` if `fromQuickLogin` is set, and `notifyLogin(this, true)` otherwise. After that it posts `true` on the "loginSuccess" LiveEventBus channel. `fromQuickLogin` is read once in `initViews` from `PrefKeys.ONE_KEY_LOGIN`. The WeChat and Sina buttons log through `EventTracker2.onEvent`. A success with null data does nothing and leaves the page open.

The same step is spelled differently on each sibling screen. `PhoneLoginActivity` calls `saveUserInfor`, then `saveUserInforCache`, then `openHome`. `LastLoginActivity` calls `setUserInfo`, `saveUserInfo` and `onLoginSuccess`. `PlatFormInfoActivity` logs with `EventTracker2.trackEvent`, while the others use `onEvent`. That is three vocabularies for one job, so any fix to login completion has to be made three ways. It is also unclear whether "set plus save" and "save plus cache" leave the user in the same state.

I am moving every screen onto one manager, `UserManager`, with two entry points. `saveUserInfo` holds the user in memory and persists it. `onLoginSuccess(activity, flag)` runs the rest of login. Analytics goes through one `EventTracker.onEvent`. I could keep the old names as aliases, or keep two calls for setting and saving. Either would keep alive the doubt about which combination is correct, so one save call is cleaner. I keep the if/else on `fromQuickLogin` as it stands, so the flag is still false only when coming from quick login. The order also stays the same: save, then `onLoginSuccess`, then the "loginSuccess" post. The KDoc and the `initViews` comment mention `notifyLogin`, so they have to say `onLoginSuccess` instead.

The main risk is that `saveUserInfo` has to cover everything the old pairs did. That means setting the in-memory user, which `onLoginSuccess` and listeners of "loginSuccess" probably read right away, and saving it. It also has to cover whatever `saveUserInforCache` used to write on the phone path. I still need to check this in the manager before relying on it. Event names and labels do not change, so dashboards keep working. The WeChat branch still logs "成功" before the install check, and logs a second event when WeChat is not installed. The null-data path and the empty-mobile redirect to BindPhoneActivity stay as they are.

Every remaining caller of `UserInforManager` and `EventTracker2` has to move as well, including screens beyond the four login activities. Only then can the old classes go. A test should check four things. First, after a successful login the manager returns the new user before `onLoginSuccess` runs and before "loginSuccess" is posted. Second, `onLoginSuccess` gets `false` when the quick-login preference was set at page open, and `true` otherwise. Third, a success with null data saves nothing and leaves the activity running. Fourth, the WeChat, Sina and QQ buttons record the same event names and labels as before.